The global voice command handler misbehaves in three places. Opening an app by category keeps processing the command after the app has been handled. When the requested app is not installed, the install card is shown, but the method still reports the wrong result to its caller. The notification query crashes when it gets no notifications back. Each case should end cleanly.

In the "open category app" case, processOpenCategoryApp is called and then the switch breaks. Whatever follows the switch probably still runs for this intent, which can double-handle it. Returning straight out of the case stops that, the same way the case has already finished its work. In the not-installed branch, requestInstallCard is called and "userinteraction" goes to EventDispatcher, yet the method returns true. The install card is now the user's interaction, so the method should return false, as the error paths do. I still need to check how callers read this boolean so that false does not lose the card.

The notification callback logs a null length but then iterates statusBarNotifications directly, so a null array throws in the for-each loop. I want to keep the filter and later flow unchanged, so I replace null with an empty array inside onResult rather than returning early. Tests should cover a null result (no crash, empty filtered list), the install-card branch returning false, and category opening not reaching the code after the switch.